The player screen breaks whenever the network fails. If loading a playlist's songs returns an error or nothing at all, the screen shows an empty player instead of closing. If the YouTube search finds no video or fails, the video view stays up and the preview controls never return. In both cases the user should get a usable screen back.

Today PlayerActivity's song callback assumes it gets a list. It stores it, builds the AlbumCoverAdapter and wires the view pager without checking for an empty result. The YouTube callback calls object.getId().getVideoId() directly. In YoutubeDao, onResponse reads response.body().getVideo().get(0), so an error status or an empty result throws there, and onFailure does nothing. The listener is never told, and the view is left hanging. I am changing YoutubeDao to call finish(null) in every one of those cases. The activity then needs a null branch: hide youtubePlayerView and call habilitarControles so the preview controls come back. For the songs, I assume the Deezer controller hands back an empty list on error or when the network is down, but that still needs checking. If it does, closing the activity when the list is empty is simpler than showing a player with no songs.

The tests should pin down three things. First, a search with no match and a 403 both end with the video view GONE and the next button listening again. Second, a 503 on the playlist makes the player finish. Third, an unknown playlist leaves PlaylistActivity's list empty.